The test helper that starts the app can only launch it the way the home-screen launcher does. Tests also need to start the app as the system would from a link or some other intent, so that those entry paths are covered. Several launches in one test run should also start clean: an animation still running from an earlier launch should not carry over into the next one, just as it would not in a new process on a device.

Right now `Device.launch()` waits for the previous run's background threads in `awaitPreviousRun`, starts the `ReplacementServer` if needed, pauses the Choreographer with a 16 ms frame delay, and builds `MainActivity`. It always builds from the package manager's launch intent for the app's package, so a test has no way to hand in a VIEW intent carrying a link. I will split this into an overload that takes an `Intent` and does all the work. The no-argument `launch()` will fetch the launcher intent and delegate to it. That keeps every existing caller as it is. It also avoids a second copy of the server and Choreographer setup, which a separate link-launch method would need.

The second problem is state that outlives a launch. nineoldandroids keeps its running animations in statics, so one that is still going when a test launches again survives into the next `MainActivity`. On a device the new process would have dropped it. Calling `ValueAnimator.clearAllAnimations()` at the start of `awaitPreviousRun` gives the same clean start. It runs before the thread wait, and it also runs harmlessly on the first launch, when nothing is animating. I'll extend the doc comment to say why it is there.

Neither launch path should pass a null intent. Tests built on this should check that a link intent reaches `MainActivity` with its data intact. They should also check that two launches in a row leave no animation from the first one running.